When an operator opens Edit Profile, the shop category spinner often shows the wrong category or just the placeholder, because the saved category ID is used as a list position. If the operator saves without touching the spinner, the category that gets sent can differ from the one they had. Also, when the server refuses an update (for example a contact number with a space), the screen still says "Profile Updated Successfully" and leaves. The edit screen should show and keep the saved category, and say "Error updating profile" and stay put when the server refuses.

In EditProfileFragment, setdata() treats MerchantShopCategoryID as a spinner position. It calls setSelection(MerchantShopCategoryID) only when the ID lies between 0 and categoriesList.size(). Category IDs and positions are different things, though: categoriesIDList runs parallel to categoriesList, and the first slot is a placeholder. So the spinner lands on the wrong entry, or on none at all when the ID is out of range. selectedcategoryid also starts at 0, and the listener leaves it alone when the placeholder is chosen. An untouched spinner therefore sends either 0 or whatever category the wrong position picked, and the saved one only when its ID happens to equal its position.

The fix is to look the ID up in categoriesIDList with indexOf and select that position when it is found. That works whatever order the server lists categories in. I also want selectedcategoryid set to MerchantShopCategoryID in setdata(), just before the list check. Then, even when the list does not contain the saved ID and the spinner stays on the placeholder, the update still sends the saved category. I'll reword the listener comment and the setdata() doc comment to match.

The update callback only checks the transport flag `status`. A server that answers with a refusal in its body still counts as success. I'll also require the response JSON's "status" to equal 0 before showing the success toast and switching back to ProfileFragment. I'm inferring that 0 means success from how the server answers. The error path probably already shows "Error updating profile", but I still need to check that the else-branch reached by this new condition shows it.

The test should make ID and position disagree. That means saving Restaurant (id 3) and moving the first category to the end of the shop_categories table, so Restaurant sits second. After opening edit, the spinner should show "Restaurant". Removing Email keeps the contact field editable. A contact of "98765 4321" should bring up "Error updating profile" and leave EditProfileFragment on screen. A valid contact with a changed name should then succeed, store "Ravi Teja", and keep MerchantShopCategoryID at 3.